In the settings list, a row that has a summary sometimes shows no summary text after scrolling. This happens when it reuses a recycled row that had no summary. Switch rows and title rows should always show their summary when they have one, whatever row was bound to the view before.

In SettingsAdapter's bind code, both the switch holder branch and the title holder branch set the summary view to GONE when the item's getSummary() is null. Neither branch ever sets it back to VISIBLE when a summary exists. RecyclerView reuses holders, so a view hidden for one item stays hidden when it is rebound to an item that has a summary. The text gets set but the view is invisible. The existing comment in the switch branch already describes this. I could reset visibility once at the top of binding, but setting VISIBLE right beside setText in the non-null branch makes each branch decide the state on its own. I'll also reword the comment so it states that visibility is set on every bind.

Other view types in the adapter may toggle visibility the same way and probably deserve a check. A test should bind an item without a summary and then an item with one to the same holder, and assert the summary view is VISIBLE. It should do this for both the switch and title types, and also check that the reverse order still gives GONE.